Every GUI test class sets up its own temporary program home with its own copy of the startup sequence, and those copies have drifted apart. Some reset the earlier resolved program folder, options and context, and some do not. Tests therefore depend on the order they run in and on state left by an earlier class in the same JVM. All window tests should start the program the same way, from a clean home.

MainFrameTest's @BeforeAll makes a temp directory and points user.home at it. It then clears AppPaths.homeDir, AppPaths.configDir and GlobalOptions.optionsFile through reflection, builds the shared XML reader, resets GlobalOptions and AppContext, and runs startApp, loadResources and loadSettings. Last, it turns off firstRun so the modal product chooser never shows. CommandBarTest has nearly the same block. ProxyListTest and QueueTest skip the reflection reset and the instance resets. When one of those runs after another test class in the same JVM, it can reuse a program folder or options that an earlier class resolved. That is the drift I want to end.

I'll put the whole sequence in one package-private helper in the test package, ProgramHome.start(). It returns the home directory, and the reflective clearing gets its own method. Each test's setup becomes a single call, so the setup can't drift again. The comment that firstRun is off but confirmOnExit stays set moves into the helper. The display assumption stays in each test because it is a per-class condition. After this, MainFrameTest no longer needs the java.nio.file.Files import. The other test classes switch over in the same way, and I'll check that none of them relied on leftover state. Running the GUI classes together, in different orders, under xvfb should pass every time.